The image-picking and cropping flow in the track edit screen compares request codes against bare numbers: 200 for the image chooser, 201 for the read-storage permission, 203 for the crop result and 2011 for the camera permission. A permission check is also compared against 0. These numbers must match what the cropping library uses internally, but nothing ties them to it, so a mismatch would quietly break the flow. I want the fragment to use the library's own named codes and the platform's named grant value, with behaviour unchanged. The other fragments with the same flow need the same cleanup.

Right now the fragment runs the whole cropper flow on literal integers. The click handler asks for the camera permission with 2011 when `CropImage.isExplicitCameraPermissionRequired` is true, and otherwise opens `CropImage.getPickImageChooserIntent` with 200. `onActivityResult` treats 200 as the chooser result. When the picked URI needs read access, it stores it in `mCropImageUri` and asks for READ_EXTERNAL_STORAGE with 201. It treats 203 as the crop result. `onRequestPermissionsResult` then branches on 2011 and 201. Elsewhere in that method, the WRITE_EXTERNAL_STORAGE check compares `PermissionChecker.checkCallingOrSelfPermission` against 0.

Only some of these codes are ours to choose. The crop result comes back on whatever code the library's `start(getContext(), this)` uses. The 2011 branch calls `CropImage.startPickImageActivity(mContext, this)`, whose result also arrives on a code the library chooses. The literals are copies of library values. If they ever drift apart, the matching branch stops firing and the user sees nothing happen. Naming the library constants (`PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`) ties each check to the value the library actually sends. It also makes each branch say what it handles.

The code suggests an alternative: declare private fields in the fragment holding 200, 201, 203 and 2011, as is already done for request codes like `REQUEST_CAM_STORAGE_PERMISSION` in other fragments. That would only move the duplication. It would still need a person to keep it in step with the library, and it would repeat in every fragment. For the grant check I use `PackageManager.PERMISSION_GRANTED`, which the same method already compares `grantResults[0]` against. No new import should be needed for that.

The behaviour should stay the same, but I need to check a few points. Both ends of each pair now use the same constant: the request and its handler for the camera permission and for the storage permission. So they stay consistent with each other even if a constant's value differs from the old literal. What matters is that the chooser and crop branches now match exactly what the library emits. I should also make sure the other request codes this fragment uses do not collide with the library's values. I have not checked that yet. The comments in the result method still speak of 200, 201 and 203. They remain accurate only if the constants carry those values, which I should confirm in the library.

The same literals appear in the profile, playset and album edit fragments, and probably in more screens. Those get the same treatment so the flow is consistent across the app. In the profile fragment I also replace the string "android.permission.READ_EXTERNAL_STORAGE" with `Manifest.permission.READ_EXTERNAL_STORAGE`, and -1 with `Activity.RESULT_OK`. A project-wide search for 200, 201, 203 and 2011 next to `requestCode` should catch any I miss.

A test should pin down the routing, not the numbers. A granted camera permission should open the pick activity. A chooser result with RESULT_OK, where read access is needed, should store `mCropImageUri` and request the storage permission under the code the permission handler checks. Granting it should start the crop. Denying it, or having a null `mCropImageUri`, should show only the cancel toast. A crop result delivered under the library's crop code should reach the crop branch.